The tutorial composables ShopTipsText and TextTip still take their view state as State<TutorialState>, an alias for an unclearly named type. The wanted outcome is for these composables to refer to the guide state type under its descriptive name, matching its callers, so the tutorial UI reads consistently.

ShopTipsText and TextTip both take a State<TutorialState>, and TutorialState is currently a typealias for u20, kept in a helper file next to extension functions such as isActive and step. The guide state now goes by the name GuideState across the code, and the alias is being retired from that helper file. MGameViewModel's gameUiState, statusFlow and state will all hand out State<GuideState>. Once the alias is gone, these two signatures stop compiling. So I retype both parameters to State<GuideState>. Their bodies only read the state through the same extension functions, which now receive GuideState, so nothing else in this file should need to change.

I could keep TutorialState as an alias of GuideState. I'd rather not: a second name for one type is exactly the confusion being cleared up. The zn1 wrapper object that forwarded to TextTip is going away, so PublicityTutorial will call TextTip directly. A full build is the real check here, and I'll probably grep for any remaining TutorialState uses elsewhere.